The Bluetooth sharing class is hard to read, and a few other classes have the same problem. Device inquiry passes a bare decimal number with only a "GIAC" comment to say what it means. A static initializer builds an array that nothing uses. The OBEX send path copies the operation into a second variable just to open and close it. A loop counter is declared outside its loop. I want this code cleaned up so it says plainly what it does. Device search, name lookup and file sending must behave exactly as they do now.

Inquiry currently starts with agent.startInquiry(10390323, this). That decimal is 0x9E8B33, the General Inquiry Access Code, which is why the comment says GIAC. DiscoveryAgent.GIAC names the same value, so using it lets me delete both the magic number and the comment without changing behaviour. The static block fills an int array of one element with 256 and then discards it. Nothing reads it, so removing it has no effect. Once that block is gone, the serviceUuids array stays as it is.

In the send method, the result of clientSession.put is assigned to an OutputConnection named output, only to call openOutputStream and close on it. Operation already provides both methods through its connection interfaces, so I can call them on operation directly. Both references point to the same object, so the close order stays the same: the stream, then the operation, then disconnect, then the session. Once the variable is gone the OutputConnection import is unused and should go too. In the name-lookup loop, i is declared before the loop and only used inside it. Moving it into the for statement keeps its scope tight, and a null entry is still left in deviceNames when a name cannot be read.

The same style applies elsewhere: one-use locals in Ticker, ImageWidget, WidgetCanvas and MainMenuScreen get inlined, LockableList declares its snapshot where it is built and its loop counter inside the loop, and a redundant cast in PlayerScreen gets dropped. This is a pure refactor, so any test should check that nothing changes. Inquiry should still be started with the GIAC code. A successful send should still write the asset bytes and then close the stream, the operation and the session in that order. The device-name array should still have one slot per found device.